The generated view-binding classes for our activities, including the one for MoHomeActivity, rely on view-lookup and debounced-click helpers from a separate package called `unnamed` rather than on ButterKnife's own runtime. These classes already implement ButterKnife's `Unbinder`, so they end up depending on two helper sources. That is confusing and brittle. I want every binding class to use only the ButterKnife library's runtime helpers, with field binding, required-view error messages and click forwarding behaving as they do now. The bindings should then build against the ButterKnife dependency alone.

MoHomeActivity_ViewBinding binds eight fields: title, position, subject, question count, time, pass mark, head text and a round head image. It uses ViewFinder.findRequiredViewAsType for these, passing a description such as "field 'tvTitle'" and the expected class. It then fetches tv_ex_start and rl_left with ViewFinder.findRequiredView and keeps each one (viewExStart, viewLeft). Each gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked, which dispatches on the view id. The class already imports butterknife.Unbinder, so it mixes ButterKnife with helpers from a package whose name and origin are unclear.

ButterKnife's runtime already provides the same pieces under butterknife.internal. Utils offers findRequiredView and findRequiredViewAsType with the same argument order (source view, id, description, class). DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). I plan to point the imports at those two classes and replace the call sites one for one. This file already overrides doClick, so the listener bodies and the descriptions stay the same. I considered two other options. One is to keep the `unnamed` helpers. The other is to hand-write findViewById casts. Both keep the binding classes away from the library they claim to implement, so I am rejecting them.

Not every binding class matches this one. Some use ViewFinder.findTypedView and ViewFinder.findView, and their listeners override onDebouncedClick. Those need the method names mapped to findRequiredViewAsType, findRequiredView and doClick, not just new imports. Otherwise the anonymous class won't implement the abstract method and the build will fail. Other activities are involved too, and the same sweep has to reach all of them. Once nothing refers to the `unnamed` classes, the package can probably go away. I still need to search for remaining users before I delete it.

There are behavioural details to check. ButterKnife's Utils throws IllegalStateException when a required view is missing, and its message is built from the description string. The wording may differ from the old helper's, so anything that matches on that text needs a look. ButterKnife's debounce is global across all DebouncingOnClickListener instances and is re-enabled on the next main-loop post. If the old helper debounced per view or on a timer, a quick tap on tv_ex_start followed by rl_left might now drop the second click. That is probably fine for a start button and a back button. Type mismatches, such as XCRoundImageView for iv_ex_head, should still give a clear cast error from Utils.

A test should inflate a layout with all the ids and confirm that each field is bound to a view of the right type. It should remove one required view and check that binding fails with a message naming that field. It should click tv_ex_start and rl_left and check that onViewClicked receives the clicked view. Two rapid clicks in the same frame should call it only once. The test should also check that unbinding still clears the fields and listeners.